The request handlers each decide whether they support a request by passing a hard-coded path segment name and position, such as "userRoleMap" at 3, straight to the path parser. These values should come from one shared, named place, so the route layout is easy to find and change and does not drift between handlers.

Today RoleMapRequestHandler.supports asks the path parser whether the v1 request has "userRoleMap" at index 3. The same kind of bare string and bare index appear in the other handlers. Most use index 3, the datatypes definition handler uses 4, and the docs info handler reads index 4 for the RPA version. None of these literals say what they mean. A change to the URL layout would mean hunting through every handler. I am moving the segment names into a shared path-parameters constants class and the positions into a path-indices class, and having each handler refer to its own named entries.

I am keeping one index constant per handler instead of a single shared "3". Each route then states its own position and can change on its own. The datatypes handler already differs, at 4. Behaviour must not change, so the ROLEMAP constants have to hold exactly "userRoleMap" and 3. A test should confirm that supports still accepts a v1 path with userRoleMap at that position and rejects other paths.